On a device whose default locale uses non-Latin digits, such as Arabic (Egypt), the clock on the game table does not show its time correctly, because its digit cells are probably missing or broken. The clock should draw its icon and every character of the time, for example 09:05, whatever the locale. Players in those locales otherwise see a broken table clock.

The table clock, `TimeChild`, builds its display as children of a `ChildBox`: one icon, then one cell per character of the time text. My guess is that the text comes from locale-sensitive formatting, something like `String.format` with a zero-padded integer under the default locale. Under "ar-EG" that yields Arabic-Indic digits. The code that turns each character into a digit image then probably fails to recognise them, so cells are dropped or wake-up fails. The clock should not depend on the user's locale. Its digits are images keyed to '0'–'9' and ':', so the fix I want is to build the time text independently of the locale: format under a fixed locale, or build the two-digit fields from the numbers directly. Translating the output characters back afterwards would be the wrong way round. I still need to check the exact formatting call and any other place in the clock's code that formats its numbers.

The test needs a real activity for `TimeChild`'s context, so I use a set-up `TableActivity`. I switch the default locale to "ar-EG" only around building, waking and checking the clock, and restore the old one in a finally block so other tests are unaffected. I set 9:05, which exercises zero padding in both fields, then call `wakeUp`. I read `ChildBox`'s private `childs` through reflection and pin its size at 6: the icon plus one cell for each of the five characters.